The elapsed-time display on the audio screen behaves backwards. It blinks while a track is playing, loading or stopped, and holds steady when playback is paused. It should do the opposite: stay steady and visible while playing, and blink only while paused, both on state changes and when the screen reconnects to the service. The activity also needs to build against the current names in the playlist, service, binder, dialog, menu and theme helpers. When a track-info lookup fails, the user should not get an empty info dialog. The progress dialog should simply close.

The audio service state callback handles several states: one sets the track title and enables controls, Stopped resets the time to "0:00", and another updates the seek bar. In each of these it calls blinkTimer.start() and then makes currentTimeView visible. Paused calls blinkTimer.stop(). The playlist-updated broadcast and onServiceConnected also call stop() when the service is found paused. That is inverted. A blinking clock should mean "paused", so every start here becomes stop, and every Paused path becomes start. Forcing the view visible right after stopping is still correct, because the blink may have left it hidden.

The rest of the work is bringing the activity in line with what its collaborators expose now. The theme colour comes from ThemeColors.getDefault, and the share text uses ThemeColors.getName. The doc comment on themeColor must say the same thing. The playlist identity check is isSameInstance, and the comment in syncServicePlaylist that names it has to match. The per-hand-over reset on the service is retryCount, not startIndex. It appears in many places, and every one of them sets it to 0, though not all of them come right after setPlaylist. I will keep each of those resets exactly and only rename. The binder exposes serviceRef for both connections. Manual advance uses Playlist.AdvanceReason.MANUAL. On PlaylistExpander, the fields are id and activityClassName, in both onCreate and expandPlaylist, and the key string itself stays the same. Dialog building and the refresh menu item go through android.support.v7.app.c.a and android.support.v4.view.g. Those names are unclear, but they are what the project resolves against, and the chained call sequence stays as it is.

The stream metadata line passes info.uniqueListeners as its second argument in place of listenerLimit. The comment above still says "limit listeners", so I should check the format string for metadata_current_listeners. That tells me whether this is only a rename or a change in meaning, and whether the comment wording needs updating.

The anonymous callbacks for the info lookup no longer go through synthetic accessors. They call the activity directly, so showTrackInfo becomes package-private. They also need small package-level helpers: one clears infoTask, one clears infoItem, and one resets trackInfoScrollY before dialog 2 is prepared. Their names, removeObserver and addObserver, are unclear and do not describe what they do. I am keeping them because the callback classes already call them, and I am adding doc comments that say what each one actually clears. The callbacks also write the trackInfo* fields and showingTrackInfo, and the error branch now writes lastBadHtml. Those declarations probably need a look to confirm they exist under these names and are reachable.

In the lookup failure path, the posted runnable currently calls showTrackInfo(null, AudioItemInfo.empty()). That opens an empty dialog 2 for no item. Instead it will just removeDialog(3). One edge case is that showTrackInfo also nulled infoTask and infoItem, and removing the dialog alone does not. I need to check whether a stale task can then be cancelled or reused, and whether the dialog's cancel listener clears them.

For tests, the blink behaviour is what to pin down. Drive the state listener through Playing, Stopped and Paused, and check that the timer is started only for Paused and stopped otherwise, with currentTimeView visible after stop. Do the same when binding to a paused service and on the playlist-updated broadcast. A second test should make the info lookup fail and check that dialog 3 goes away without dialog 2 appearing. A third should check that each service hand-over leaves retryCount at 0.